When a sifter slave has no user waiting to be sifted, it goes to sleep, and a mentor pool build scheduled for that time (build_mentor_pool_at) is not acted on. The slave only rests until its next check instead of restarting and building both pools. Our servlet test misses this because it lets random users be sifted without a break, so the slave is never idle when the build event arrives. Scheduled pool builds should happen on time even when no user is waiting, and the test should cover that idle case and pausing while idle.

In SifterSlave, once getNextSiftee() returns null the loop releases the sifter lock and always takes the sleep path. It creates or resets siftAlarm for m_updateInterval seconds and returns. Only when sifting stops with a user still pending does it drop the sifters so that run() rebuilds them and the pools. A pending event 4 (pool build) or 5 (reload) that arrives while the slave is idle therefore just waits on the alarm. I'll make the sleep path apply only when stopped or when m_iNextEvent is neither 4 nor 5, so that case falls through to the restart. Restarting is better than adding a second way to build pools, because the existing rebuild path already builds or reloads both pools.

The test in UtilityServletTest has to reach that idle state on purpose. I'll set user_mentor.sleep_on_no_sift_pri to true and user_mentor.pri_check_interval to 1 in lps_cfg. The slave then sifts the waiting users and sleeps, waking every second to look for new ones. Random users are no longer sifted, so the mentor top-3 checks stay inside within() loops, since the last user's mentors may still be being written.

The pause and resume step should also check that a paused slave that wakes up and fetches a user does not sift it. After pausing I'll set sift_pri = 100 for user 1 and sleep 3000 ms, which covers several one-second wake-ups. The newest user_mentor row must not change until the resume event, and then it must move. Before firing the build event (0, 4), I'll wait until no row in lps_user_data has sift_pri > 0, so the slave is truly asleep with nobody waiting. The test then requires both user_mentor_pool and trx_mentor_pool to get newer rows within 30 seconds. Without the SifterSlave change, that is the assertion that should fail.